The K08 test for the honour certificates screen only checks that two album pictures get uploaded and become the doctor's honour certificates. It never confirms that the screen under test is really the one titled 荣誉证书. The test should also fail if that title is missing, so a wrong or broken screen is not passed.

Right now HonourCertiActivityTest puts two pictures in the media store with putPictures(2) and logs in with loginWithCode. It builds HonourCertiActivity through Robolectric, taps the title's right action, picks pictures 0 and 1 in the album, and then checks the upload result. Nothing looks at the screen's title, so a title that never rendered, or the wrong one, would go unnoticed. I want the title asserted right after setup(), before any interaction, because that is when the screen as the user first sees it is known to be up.

ChatTestSupport already has a findText helper that searches a view tree for given text, so I reuse it instead of writing a new traversal in this test. I search from the activity's window decor view and not from a specific title view id, so the check does not depend on how the title bar is laid out. An assertNotNull on the result is enough here, which means importing that assertion alongside assertTrue. The class Javadoc should also mention the 荣誉证书 title so it matches what the test now checks.